Conference calls cannot be started or joined today. When someone accepts a conference invitation, the screen switches to "Connecting…" and stays there: the user is never added to the conference and no connection is made. A host also has no way to start a conference from a chat or channel and invite people. Hosts should be able to start a voice or video conference for the people they choose, and invitees who accept should really join it. Users should get a clear message when a conference has ended, is full, or they were removed by the host.

Right now the accept path in ConferenceManager checks that there is a callId, or that the phase is Setup. It then copies the state into CallDirection.Joining with the "Connecting…" message and does nothing else. Nothing writes to calls/{id}, no CallManager3 session is created, and no snapshot listeners are attached. The callListener and participantsListener fields exist but nothing ever assigns them. So the overlay sits in Joining indefinitely. The host side is missing completely: no code creates the conference document.

I am adding two entry points that share one join routine. The accept path launches join(callId) on the scope whenever a callId is present. startConference(title, invitedUids, isVideo) creates the host's conference. It first refuses if there is no signed-in uid, if a conference is already active, or if CallManager's one-to-one call is not Idle, so two calls can never run at once. It then puts the state straight into Joining with outgoing = true. Next it writes calls/{id} as a ringing group call with hostUid, callerUid, the display name and the kind. invitedUids are deduplicated, blanks are dropped and the host is left out. participantUids contains only the host. After that the host goes through the same join routine as an invitee. Meanwhile, the invitees' invitation listeners can pick up the document from the "ringing" status. The display name comes from the user's profile (displayName, then username). If neither is set it falls back to the auth display name and finally to a generic label.

For join I am using a Firestore transaction instead of plain arrayUnion updates. The three checks have to be made against the same snapshot that the write is based on: the call is a group call in "ringing" or "active" status, the uid is not in declinedUids, and the conference does not already have 200 participants. A separate read followed by a write would let two people both take the last place. The size check allows re-entry: someone already in participantUids can rejoin even when the count has reached 200. The same transaction merges participants/{uid} and marks the host flag by comparing against hostUid. Each refusal throws with a message meant for users, and failCall shows that message.

The asynchronous steps leave room for races. If the user leaves or something else resets state while the transaction is in flight, state.value.callId no longer matches. In that case I return without creating a session. Any earlier session is closed before the new one is created. The sessionId is a random UUID, written to the participant document once the session exists. I attach participant and document listeners through ConferenceSnapshotListener with kinds 1 and 0, and remove any existing registrations first. Both fields change to QueryListenerRegistration, which is probably what the project's addSnapshotListener returns with that listener. That still needs confirming. Connection changes and chat messages from CallManager3 are written into the state. The messages list is capped at the last 300.

Other parts have to fit with this. ConferenceState gains isHost, isMuted, isCameraOff and isScreenSharing, because the screen's action lambdas read those names. ConferenceScreen gains header, grid, control bar and leave dialog wrappers. A new overlay and controller provide Join, Decline, Leave, mute and camera. stopScreenShare and updateParticipant are used here and need to exist on ConferenceManager.

A Robolectric test should sign in as the invitee against a conference already written by the host. It should open the invitation, press Join, and then check that participantUids contains both uids and that a participants document exists. It should also check that Leave removes the invitee again. Further cases: an ended status or 200 existing participants leaves the invitee out of the conference and shows the message, and Decline records the uid in declinedUids.